In XMLUtils, the helpers that build status responses, createStatusElement and createStatusElementWithId, name their root element variable `err`, though they build generic "response" elements for any status, success included. The misleading name confuses readers, so the local name should match what the element is, with no change in behavior.

Both createStatusElement and createStatusElementWithId create a "response" element and set its "status" attribute to the given code. They append a "message" text element, and in the second method an "id" element built from String.valueOf(id). The result is appended to the document. The local variable holding that element is called `err`, probably copied from error-handling code such as errorDocument. Since the code can be any status, the name suggests these methods only build errors, which is wrong. I'll rename it to `response`, matching the element tag.

This is a pure local rename. Element names, attribute names, child order and the appending to `dom` stay exactly as they are, and no signatures change, so no callers need touching. I'm not renaming `msg` or `eid`, which already read fine. Any existing test of the produced XML should keep passing unchanged. A useful check is that the root is "response" with the status attribute and children in the same order.